Three tests in PickerQrImageTest open the start-place picker with the same five lines, copied in each. They start the app, show a new activity, idle, tap the start place picker field, and idle again. If that path changes, for example a different view id or an extra wait, every copy has to be edited by hand, and the copies can drift apart. The setup should be written once. Each test should read as what it actually checks, and the step sequence should stay exactly as it is now.

Right now pickedPlaceGoesBackToTheActivity, firstPlaceGoesBackWithItsMapLink and pickerStaysWithoutAName each begin with the same sequence. They call Host.startApp(), call activity.showActvity(null), run Host.idle(), perform a click on R.id.act_txt_startGeo_picker, and run Host.idle() again. After that each test goes its own way. Two of them drag the map view and one taps the confirm button. The duplication is only in the opening, and all three need the MainActivity reference afterwards.

I'll move that sequence into a private static helper that returns the MainActivity. It goes in the existing "the user's steps" section, next to showQrCode, which already wraps a multi-step user action the same way. I'll name it openStartPicker and give it a short doc comment. I could have used a JUnit @Before method that stores the activity in a field. But I don't know whether every test in the class wants the picker open, and the QR tests probably start differently. A helper the test calls keeps each test's setup explicit. It also leaves the odd name showActvity alone, since that belongs to the activity's API and is not mine to rename here.

The helper must keep the exact order and both idle calls. The first idle lets the activity fragment show before its view is looked up. The second lets the picker come up before the tests drag or click. Returning the activity keeps the rest of each test unchanged. No production code changes, so the tests themselves are the check. All three should behave as before, and pickerStaysWithoutAName should still find LocationPickerFragment as the current fragment after confirming.